When a playlist file fails to open, the manager leaves the status at LOADING. The "playlist not loaded" broadcast therefore looks like it is still in progress instead of reporting an error. Separately, after a playlist is expanded, playback should follow the expanded playlist with its added tracks, not the old one.

In the load path, when `this.loader.open` returns cancelled or failed, the code returns `localPlaylist` without touching the status, so a failed open stays at LOADING. I set ERROR_LOADING only when `hasFailed()` is true. A cancellation keeps its current status, since it is not an error. The test that loads a file with bad content should now expect PLAYLIST_NOT_LOADED with ERROR_LOADING rather than LOADING.

In the expansion path, `AudioService.onPlaylistExpanded` receives `localPlaylist2`, while `localPlaylist3` is the expanded result that gets broadcast. AudioService now takes the expanded playlist and makes it the followed one, so I pass `localPlaylist3`. The AudioService test about letting go of the followed playlist no longer fits. The expansion test should check that playback advances `currentTrack` on the expanded playlist and leaves the original's value alone. The other PlaylistManager variants need the same two fixes.